When a seed is found through the lookup by approval number (for example 国审玉20170001: pick the category 玉米, then the producer, and the variety name 登海605 and its barcode fill in), it has to be stored as a multi-spec product: base unit 千克, 1 袋 per unit, 1 箱 = 10 袋, bought by the box. The quantity field should show the chosen purchase unit (箱) next to it. After saving, the goods list should find the product by its barcode. Today this path is not reliably covered end to end, so regressions go unnoticed.

The add-goods tests already cover other kinds, such as the fattening-pig feed found by barcode 2001234567890. The seed path is different. The engineer types the approval number into tv_djzh, chooses a category from a popup on tv_spfl, and then picks a producer from a second popup. Only then do tv_name and the barcode get filled. After btn_sure the flow moves on to GoodsSubmitActivity. There, the multi-spec mode (mMulit) has its own unit pickers, counts, prices and the "purchase by larger unit" option (mMulitUnit). Nothing checks that these pieces work together. Most of all, nothing checks that muilt_purchase_unit becomes visible and shows the unit that was picked. I suspect that label is not shown, or not updated, when the purchase unit is switched. That needs a look in the submit page alongside this test.

I want one end-to-end test rather than separate unit tests of the lookup and the form. Storage only matters if the saved goods can be found again. So the test finishes by opening GoodsListActivity through ll_hand and searching for 6920000001003, expecting 登海605. That checks that the barcode the lookup filled in really reaches the stored record.

Timing matters. The category popup appears asynchronously, so I wait until getLatestPopupWindow is non-null. The producer popup replaces it, so the second wait checks isShowing on the latest window instead. After picking the producer I call settle() before asserting the name. Camera permission is granted first, because the scan entry point is still used by the helper newGoods. Both the submit page and the seed page have to finish, so I wait on both with waitFinished before returning to the purchase page.

The test should pin down several things. The lookup fills the name. The purchase-unit label is shown and reads 箱 after mMulitUnit is tapped. The form saves with cost 26, sale 35, quantity 2, warning days 30, shelf life 365 and batch 20240501. The result is searchable by barcode. Whatever fix the submit page needs for the unit label, and any fixture data for the approval-number lookup and producer list, probably has to change with this test.